The generated Java facade classes for our Kotlin helper files have awkward doubled names: Java callers have to write CharSequenceLengthKtKt, IterableIteratorKtKt and SequenceIteratorKtKt to reach `length` and `iterate`. That reads like a mistake and makes the API embarrassing to use from Java. We want Java code to call these helpers through single-suffix names (CharSequenceLengthKt, IterableIteratorKt, SequenceIteratorKt), with identical behaviour, including the null checks that name the offending receiver or function argument.

Right now Java code, including the tests in HelpersTest, reaches the Kotlin top-level helpers through facade classes named CharSequenceLengthKtKt, IterableIteratorKtKt and SequenceIteratorKtKt. The Kotlin compiler names a file facade after the source file with "Kt" appended, so the doubled suffix probably means the source files themselves already end in "Kt". I still need to check that against the actual file names and any @file:JvmName annotations. The helpers take a receiver, a name for it, a function, and a name for the function. They throw an error that names whichever argument is null, and they check the receiver first when both are null.

There are two ways to get the shorter facade names. I could rename the source files to drop their "Kt" suffix, or I could add @file:JvmName with the desired name to each file. Renaming the files is the plainer fix because it removes the cause, and Java callers then see CharSequenceLengthKt, IterableIteratorKt and SequenceIteratorKt without an annotation that someone could later get out of sync. Either way, every Java call site that uses the old names has to be updated. I'll search the project for "KtKt" so none are missed. Kotlin callers are unaffected because they call the top-level functions directly.

The tests only need to move to the new class names, and their assertions stay the same. They should keep pinning down the results: length of "abc" is 3, and iterate drains [1, 2] and ["a", "b"]. They should also keep pinning down the null reporting: the receiver's name is reported when the receiver is null, the function's name when the function is null, and the receiver takes precedence when both are null, as in the sequence case. If the tests compile against the new names, that shows the new names are in place, but not that the old doubled names are gone.